The top-deals details activity no longer builds against the rest of the project. It imports packages and types that don't resolve: the request and response types, the string and toast helpers, the app utilities, and an unclear helper named f0_2. It also calls members that don't exist, such as ToastUtils.show, a one-letter method on the crop builder, and a one-letter method on the snap helper. The screen needs to compile and behave as before: the same API callbacks, error toasts, logo crop size and one-page slider snapping, using the real networking, utility and RecyclerView APIs the app depends on.

Right now the activity refers to several names that don't match the APIs the app actually uses. The REST callbacks onSuccess2 and onFailure take RestRequest and RestResponse from a network package, and the code reads the response payload as a plain field, response.body. Toasts go through ToastUtils.show, imported from a toasts package. StringUtils comes from a strings package and AppUtils from a bare session package. The crop builder gets its output size through a method called c. The slider snapping uses a class f0_2 whose purpose is unclear, attached through a method called a. None of these line up with the APIs the rest of the code calls, so the file fails to compile.

The sibling screens that implement the same callbacks, TopDealsSeeAllActivity, TopDealsFragment and VerificationStatusActivity, are being moved to retrofit2.Call and retrofit2.Response. The shared callback interface probably declares those types too, though I should check it. If I kept the old parameter types, the @Override methods here would no longer match. So I'm switching the signatures to Call<?> and Response<?>. Retrofit's Response exposes the payload through body() rather than a field, so both casts, to MediaItem and to TopDealsArray, become method calls. isSuccessful() already exists on Response, so those checks stay as they are.

For the helpers I'm following the packages the other screens already use: toast.ToastUtils with showToast, and app.session.AppUtils, which is also what VerificationStatusActivity moves to. StringUtils comes from text. I should confirm that text.StringUtils has the methods this file calls before relying on it. I'm deliberately not inventing wrapper methods just to keep the old names alive. Aligning with the existing utilities keeps every screen on one vocabulary. All four toast call sites need the rename: the create-conversation failure, the crop cancel, the "something went wrong" path and the crop error message.

For the slider, the behaviour the screen wants is one-card-per-swipe paging. That is exactly what androidx PagerSnapHelper provides, and attachToRecyclerView is its public entry point. The crop builder's sizing call becomes setRequestedSize, still given the screen width and AppUtils.dpToPx(this, 180.0F). The aspect ratio of 3 by 2, the PNG format and request code 203 stay unchanged.

There are edge cases I want to keep intact. The existing guard that checks sliderRecycler.getOnFlingListener() == null still matters, because onSuccess2 calls setupSliders again. A snap helper attaching to a RecyclerView that already has a fling listener would fail, so the guard has to stay around the new helper. The early return when the response is null or the activity is finishing is untouched, and so is the comment noting that the progress view stays visible in that case. In the crop flow, RESULT_CANCELED still shows the cancelled message and result code 204 still toasts only when an error is present.

For verification, the first bar is that the module compiles with these callbacks satisfying the interface. Beyond that, a test should check that a successful logo upload stores the returned media value under company_logo and that the flow continues to postCustomDealCard. It should check that a successful deals fetch assigns selectedDeal from body(), and that a create-conversation failure hides progress and shows the generic web-service error toast. On the UI side, calling setupSliders twice should attach exactly one snap helper and not throw, and the crop intent should carry the requested width and the 180dp height.